The README viewer action in ReadmeListener no longer compiles against the reworked tree-model and dialog APIs. Other code now uses the new child, naming, text-copy and dialog accessors. Opening the README from the menu should keep working: it shows the third-from-last section of the help file in a modal, always-on-top dialog.

Right now the listener casts the file root to DataDirNode. It reads its sections with getChildren() and picks the element at sections.length-3. It renders that node with TreeTextSerializer.toText, then fills a TWMTextAreaDialog through setTitle(readmeNode.getTitle()) and setBodyText. The surrounding code has moved to different names. Related classes now call node.getName() instead of getTitle(), so the node title accessor has clearly changed. The child-array, serializer and dialog calls probably changed in the same rename. I'll switch this code to toChildArray(), TreeTextSerializer.copyAsText, getName() and the dialog's setText, and keep the logic as it is.

I'm not adding new handling. If the cast fails, the existing catch still handles it. A root with fewer than three sections would still index out of range, and that behaviour stays as it is. I should check that copyAsText keeps the same (root, node) argument order and returns the same text as toText. I should also check that setText fills the body and not some other field. A test should open a sample data file and check that the dialog title and body match the third-from-last section.